The test for cloud reading progress in the reading jobs suite proves very little. It writes chapter 3 to the cloud shelf with a direct API call, then checks that the reader offers it. It never shows that the app itself puts a shelved book on the cloud shelf, or that leaving the reader saves the chapter reached. A broken save path would still pass.

The test should drive the real user flow:

1. Shelve the book from its detail page.
2. Read on to chapter 3 and leave the reader.
3. Check that the cloud holds chapter 3.
4. Shelve and open the book again, as on a second device.
5. Check that the reader offers chapter 3, and that reading saves the new chapter back.

Right now j29 signs in and then calls CloudyBookShelfApi.updateCloudyShelf for book 10003 at chapter 10006, with a timestamp from Util.Time.millis2String. It polls until a response arrives, then asserts that its code is 0. Then it relaunches the app, opens the reader by intent and expects the tv_notice offer. That seeding skips the detail page's shelving and the reader's save on exit, which are exactly the paths a user relies on. I want the cloud state to come only from app behaviour, so the direct API call and the Util import it needed both go.

The new flow is as follows. First, delete 10003 from the local shelf so the detail page's btn_left (加入书架) really shelves it. Then tap btn_right (免费试读) to open the reader, jump the pager to 10006 with the catalog jump, and go back. After that I assert the cloud holds chapter 10006, which pins the save-on-exit.

To stand in for another device, I delete the book locally again and reshelve it through the detail page. The reader should then open at "Chapter 1 Closing Time" and offer chapter 3. The cloud lookup behind the notice is probably asynchronous, so I poll for tv_notice up to 50 times at 100 ms. A single fixed idle would make the assertion flaky.

I need helpers in the test base: one that opens the detail page for a book id, and one that reads the cloud chapter for a book. I still need to check whether these exist. The shelving report has a wrinkle. AppPrefs tracks books already reported to the cloud shelf in one set shared by every user. A book reported as a guest or under another account would therefore never reach this account's cloud shelf. That set has to be keyed by user id.

The account tests lean on the same path. j35 should shelve 10004 from the detail page as a guest and find it on the cloud shelf after login, rather than seeding it. j36 should clear 10004 locally and check the cloud row's import. The rest of j29, which checks that reading saves the new chapter back, stays as it is.